The info screen's code is hard to follow because its names mislead. The list that holds the days the user ran this month is called `tmp`. The monthly distance read from `distance_month` is stored in variables called `distance_year` and `year`. The weather entry is just `ob`. Anyone touching the run calendar or the monthly total has to work out what these really hold, and the "year" names invite mistakes. I want names that say what each value is. The screen's behaviour must stay exactly the same: the month total, the calendar marks and the weather display.

This fragment fetches the run summary. When `rt_code` is "0", it reads `distance_month` from `data` into a double named `distance_year`. It formats that double with "%.2f", appends "KM", stores the result in a string named `year`, and puts it into `lpTvRunMonth`. It then clears the `tmp` list and fills it with "year-month-day" strings, one per entry of the `day` array. If `lpDatePicker` exists, it passes `tmp` to `DPCManager.getInstance().setDecorBG` and refreshes the picker to the current month. The date-picker setup further down also passes `tmp` to `setDecorBG`. The weather callback takes the first element of `HeWeather5` as `ob` and reads `status`, `basic.update.loc` and `now` from it.

Nothing here is broken at runtime. The cost is in reading the code. `tmp` is really the set of dates that get a calendar mark, and it is shared between the network callback and the picker setup. A reader cannot see that link from the name. The "year" names are worse than vague, because they contradict the `distance_month` key and the `lpTvRunMonth` view they feed. So I am renaming: `tmp` becomes `runDates`, `distance_year` becomes `distanceMonth`, `year` becomes `month`, and `ob` becomes `weather`. I considered also fixing the log tags "distanceyear" and "tmp111111", but I am limiting this pass to identifiers and leaving the log output alone. Tag cleanup can come separately.

Every use of the field must be renamed, or the fragment will not compile. That means the clear, the add, the debug log inside the loop, the `setDecorBG` call in the open-calendar branch, and the `setDecorBG` call and log in the picker setup. The locals are confined to their callbacks. Still, I need to check that no field or other local named `month` or `weather` is already in scope in those methods, because a new local could shadow it. The weather block already has a local named `now`, and my change leaves it as is. Other fragments in the project are getting similar naming cleanups. Those are independent and do not touch this file's names.

The edge cases are the same as before, because the logic does not change. The `day` array may be empty or null, in which case `runDates` stays empty after clearing. The picker may not be open yet, in which case the marks wait until the picker setup reads `runDates`. The format string and the "KM" suffix stay identical. The date strings are still built from `Calendar.YEAR` and `MONTH + 1` without zero-padding.

A test should confirm that behaviour is unchanged. Given a response with a `distance_month` of 5.236, the month label should read "5.24KM". For a response with days "3" and "15", the list passed to `setDecorBG` should hold those dates prefixed with the current year and month. A repeated response should replace the list rather than append to it. The weather path should still store `weather_time` from `basic.update.loc` when the status is "ok".